The startup sound prompt only passes an on/off choice to the game, so the game's volume level does not follow it. Choosing sound should set full volume and declining should set it to zero. The prompt's images must also keep loading now that image loading has moved to another class.

Today the sound prompt canvas handles the choice in its key handler. It sets choiceMade, repaints, calls serviceRepaints, then calls midlet.Go with false or true and prints "sound disabled" or "sound enabled". Nothing records a volume level, so any code that reads one gets a value the choice never set. I want to set GameMIDlet.volume to 0 on the disabled branch and to 100 on the enabled branch. I could make Go derive the volume from its boolean, but Go may have other callers I still need to check, so I set the volume here, where the choice is made. I set it before calling Go so whatever Go starts sees the new level.

Image loading has moved from ResourceLoader to ImageFrames, as AdCanvas and FoodImages show. So the music, yes and no images here must load through ImageFrames.loadImage as well. These loads share one try block and the empty catch swallows any failure, so one missing image leaves it and the later ones null. A test should check that declining leaves volume at 0 and accepting leaves it at 100 before Go runs, and that all three images still load.